The insert callable for user profiles calls the database and adapter through one-letter names (e(), Q(), k(), k(user)) and returns kotlin.Y0.a. Nobody can tell at a glance what it does. It should read in plain Room/SQLite terms, matching the other DAO callables getting the same treatment.

Today InsertUserProfileCallable.call() opens a transaction with database.e() and runs insertAdapter.k(user). It marks success with database.Q() and returns kotlin.Y0.a. database.k() in the finally block runs on every exit. The comments are written in those short names, so a reader has to already know what Q and k mean. The behaviour is fine. The names are the problem. I'm switching to beginTransaction, insert, setTransactionSuccessful, endTransaction and kotlin.Unit.INSTANCE. The comments change too, so they keep stating the same rule: success is marked only if the insert returns without throwing, and the end call always runs.

I keep the try/finally shape and the call order exactly as they are. This is a pure rename, not a restructure. The sibling callables (update, delete, insert-all, the statement-based deletes) get the same naming. The renamed methods have to actually exist on the database and adapter types. That still needs checking, because some siblings keep j() on their adapters. A test should pin down two things. On a normal insert, setTransactionSuccessful runs once, then endTransaction, and Unit.INSTANCE comes back. If insert throws, endTransaction runs but setTransactionSuccessful does not.